The widget components build their dp sizes by calling the Dp value-class constructor directly with raw numbers, such as the 4 dp spacer width. We want every widget dimension built the same idiomatic way through the Dp conversion helper so the sizing code stays consistent and readable.

Right now Spacer4 gives the Glance Spacer a width of Dp.constructor_impl(4), and only the width is set. The header section, divider and remote control content use the same call for spacers, padding, corner radii and icon sizes. That reaches into the value class's constructor instead of going through the public conversion helper, so these files do not read like the rest of the code. I am switching each call site to DpKt.getDp with the same number. The import changes from Dp to DpKt. Whether Dp is still imported in other files depends on whether they use it for anything else. RemoteControlContent, for example, still works with DpSize, so it needs a check.

The numbers stay exactly as they are. This should be a pure refactor with the same layout, because getDp on a number probably just wraps the value as dp. The Float case in RemoteControlContent, where f is 6, has to go through the same helper. A test should check that the spacer still measures 4 dp wide and that the header's 12 dp and 8 dp gaps and the 40 dp button stay unchanged.